In the BiDi SWT factory, both `createText` and `createSTable` keep the widget they build in a local called `newLabel`. That name is a leftover from `createLabel` and tells the reader the wrong thing about what each method returns. The locals should be named after the widget type they hold, so the factory reads clearly and is easy to maintain. Behaviour must not change.

Right now `createText` builds a `Text` and `createSTable` builds an `STable`, and both store the result in a local named `newLabel` before returning it. Each one checks `Window.getDefaultOrientation()` against `SWT.RIGHT_TO_LEFT`. If it matches, the method adds `SWT.LEFT_TO_RIGHT | SWT.RIGHT` to the caller's style. Otherwise it passes the style through unchanged. `createSTable` also passes `hasCheckbox` on. The misleading name probably came from copying the `createLabel` body. It makes a reader stop and wonder whether a label is involved.

I'll rename the local to `newText` in `createText` and to `newTable` in `createSTable`. I'm choosing these over a generic name like `result` because they follow the factory's own convention of naming the local after the widget. The same kind of cleanup is happening in other utility classes, such as the `NameUtil` and `TransferUtil` locals, so this fits with those. The orientation check, the style bits, the constructor arguments and the comments all stay exactly as they are. The odd indentation in the `createSTable` else-branch and return line stays too, so that nothing unrelated changes. Since the locals are method-scoped, no callers are affected. No new test is needed. Existing tests should still show that under a right-to-left default both widgets get `SWT.LEFT_TO_RIGHT | SWT.RIGHT` added, and that otherwise the style is left alone.